File names that contain a backtick break the photo picker when sending an image. A backtick is read as the start of markup: at the end of a name, or before a character that is no markup kind, it fails instead of showing text. Such names should list exactly as written.

In StringParser, a backtick (96) at the current position starts markup. The code reads the character after it without first checking that there is one, so a backtick that ends the text indexes past the end. A following character other than f, c, v, n or i has no meaning, yet the code still goes on into the markup branches. I will first check whether the backtick is the last character or is followed by a character outside "fcvni". If so, the parser emits a literal "`" and moves one step on. This is simpler than making each branch guard itself. When markup has no closing backtick, tmpIndex becomes length and end can reach length + 1. The substring taken for the wrapped ParsedToken then runs out of bounds, so I will clamp end to length.

The wrapping and trimming loop has a similar fault. When it finds no fitting prefix of a string token, it simply continues, so the token is neither counted in removedTokens nor taken off remaining. It should be dropped whole like any other token. It should continue early only when remaining is already negative, which probably means a prefix was found. A test should list names such as "bob`s party.png", "a`nother.png" and a long name that wraps right after its backtick, and check that the focused items' texts include each file name.